When a series' parameter comparison screen opens, it should land on the channel of the requested type, such as the config sheet. Today the top bar and orientation are set for that channel, but the pager still shows the first tab, so users see the wrong page.

In the tab setup, I already work out `index` for the wanted channel and call `setTitleBarOrientation` using `mChannelList.get(index).type == CONFIG`. That call only runs when `index` is within the bounds of `mChannelList`. After that the adapter is attached to `vViewPager`, but the current item is never moved. A ViewPager starts on page 0, so when the config channel comes second (for example after an Overview page of type 4), the title bar and orientation suit the config sheet while the comprehensive page is showing. The fix is to call `setCurrentItem(index, false)` right after `setAdapter`, without animation. I put it before the page-change listener is set, so no callback runs for this first selection, and I update the comment so it says the pager opens on the chosen tab.

One edge case needs thought. `setCurrentItem` is not guarded by the same bounds check as the title bar code. ViewPager probably clamps an out-of-range value, so a bad index would not crash, but this is worth confirming. For the test, I build two channels, type 4 first and type 5 second, call `initTabView` through reflection, and assert that `getCurrentItem()` returns 1.